On the live broadcast screen, three controls currently do nothing. Picking a video resolution from the settings popup, in either single or dual mode, leaves the popup open and never asks the camera to change. Tapping the Facebook or Twitter icon on the share panel never switches posting to that network on or off. Users expect a pick to close the list and send the new resolution to the camera for the current streaming service, but only when it differs from the one already stored. They also expect each network icon to toggle and show its state.

Right now the fields mSettingSingleVideoResolutionItemClickListener, mSettingDualVideoResolutionItemClickListener and mSNSButtonClickListener are declared but never assigned here. Whatever list or button they get wired to ends up with a null listener, so taps are ignored. That is the whole bug: the rest of the plumbing (doAction, the supported-resolution lists, mConfigurationManager, toggleImage, the Facebook/Twitter allowed flags) probably already exists. I should still check where these fields are passed to the popup and to the buttons, and make sure they are read after construction.

I'll initialise the fields inline with anonymous listeners rather than assigning them in some setup method. That way they can't be null no matter which code path builds the popup. For a resolution pick I dismiss mSettingsListPopupWindow, take the string at the clicked position, and compare it with the stored value. For single mode the stored value is the "pref_lvb_single_resolution_default" preference, defaulting to the first supported entry. For dual mode it is getLVBBroadcastDualResolution(mLiveServiceType). Only when they differ do I send action 58 (single) or 59 (dual), with the payload formed as service name, underscore, resolution. I deliberately don't store the new value here. The camera's reply (117 / 119) should persist it and refresh the row, so a rejected request doesn't leave the UI lying. Whether those reply handlers already do that needs a look.

The service name mapping is shared by both listeners, so I put it in a small helper: 2 is SamsungVR, 3 Facebook, 4 Weibo, and anything else falls back to YouTube. The exact spelling has to match what the camera expects. I'm inferring it from the service types, so I should confirm it against the other places that build such strings.

For the share icons, imgBtnFacebook flips mIsFacebookPostAllowed and every other id flips mIsTwitterPostAllowed, then toggleImage shows the new state. That else-branch assumes only these two buttons use the listener. Tests should pin down four things: picking the already stored resolution sends nothing but still closes the popup, a different pick sends the right action number and payload for each service type, an unknown type maps to YouTube, and each icon tap flips only its own flag.